The billing helper misspells "details" as "Detalis" in a private method name and in its inner AsyncTask class name. The names should read correctly so the code is easier to search and read. This is part of a wider spelling and naming cleanup, and behaviour must stay exactly the same.

In BillingHelper, when the purchase query turns up no match, the else branch calls requestSkuDetalis(). That method builds a Bundle holding an ITEM_ID_LIST with AD_DISABLE_SKU and runs it through a new RequestSkuDetalisTask. Both names misspell "details". Anyone grepping for "SkuDetails" misses them, and the misspelling looks like an error to a reader. I am renaming them to requestSkuDetails and RequestSkuDetailsTask and leaving the logic alone. The same pass fixes typos in other files, such as mTextWaitinForInit, the unclear dataNeedToBeions parameter, and the mBuilder locals, so this stays a purely cosmetic change.

The method is private, and the class probably isn't referenced outside this file, but I still need to search the project for other uses of RequestSkuDetalisTask and for any keep rules that name it. Nothing testable changes. A build that compiles, plus the existing billing flow still requesting SKU details when no purchase is found, is enough.